The news model classes, ArticleHighlight among them, build their toString output through a helper in a Google Play Services internal cast package. Our data models should not depend on a third-party internal API. Move them to a project-owned string helper and keep the output identical.

ArticleHighlight.toString chains appends onto a StringBuilder for id, type, alternate, subjects, showAnyway, item and moreLinkTitle. It then hands that builder, plus expireDateTime and the closing ")", to J1_2.l from com.google.android.gms.internal.cast. Any model in nl.beltevia.news.models that calls J1_2.l ties itself to an internal class in an unrelated library package, and that class is unclear and could change or disappear. I want our own StringBuilderUtils.appendAndBuild in the text package, with the same three-argument shape (builder, last value, suffix). Then each call site only needs its import and method name swapped, and the prefix chain stays untouched.

The same swap applies to the other models: AdvertisementComponent, DropdownList, DeviceToken, Href, PageLeaderboard and the rest. DropdownList's hashCode helpers also move to util.HashUtils. A test should check that toString output is unchanged, for example "...expireDateTime=" followed by the value and ")". It should also cover a null expireDateTime, which probably prints "null".